When a player places or breaks a block in their base, their teleport warm-up or cooldown level can go down. This happens when the stored level is higher than their block counts would give, for example after an admin grants a level. Earned or granted teleport levels should never be lost this way.

Right now TeleportProgressionService works out the warm-up level only from the new placement count, through warmupLevel(placements), once the base level is at least 3. It works out the cooldown level only from the new break count, through cooldownLevel(breaks). It then writes both values through withTeleportProgress. The player's current level is never consulted. So any stored level above what the counters justify is overwritten on the next placement or break. That can come from administrative adjustment, and probably from changed thresholds in settings.

I will take the larger of the stored level and the counter-derived one: Math.max(player.warmupLevel(), ...) and Math.max(player.cooldownLevel(), ...). Progress can then only ratchet upward. I don't want to raise the counters to match the level, because they are real statistics that get persisted. The existing rule stays: warm-up is 0 when the base level is below 3.

A test should give a player a high warm-up or cooldown level with low counters, record a placement or break, and check the level is unchanged. It should also check that crossing a threshold still raises the level.